When a user opens the transaction code journey from the bottom "more" menu, the destination gets no context about how it was reached. Other entry points can carry metadata. This entry should pass the same metadata, so the transaction code journey can behave correctly and tell where it was launched from.

AppMoreRouter maps negative item ids to navigation actions. For -8 it currently calls navController.navigate with only the action id for the transaction code journey, so no arguments reach that destination. A `metadata` value is probably available in scope here, perhaps built from the clicked item. The fix is to pass it as the arguments bundle to the existing action. I am not adding a new action or a route-specific bundle with bundleOf, since the -6 branch already shows that arguments go through the second parameter of navigate.

I need to confirm that `metadata` is a Bundle, or nullable Bundle, that is in scope in this branch. I also need to check that the transaction code journey's graph or entry fragment reads the arguments, which may need a change in another file. Null metadata should still navigate normally. A test should check that selecting -8 calls navigate with the transaction code action id and the metadata bundle, and that the other branches stay as they are.